The web protocol handler reads the `appTitle` parameter out of the route with the general URL parameter parser. That parser does not reliably recover the title from the routes this handler receives, so web pages can open without the title the route asks for. Both `handle` overloads should pull `appTitle` out of the route correctly, so the requested title appears on the page.

Both `handle` overloads call `UrlUtils.getUrlParams(route)`, take `URL_PARAMS_APP_TITLE` from the result, and cast it to String. The `WebStrategy` gets a title only when that value is non-empty; otherwise its own default stands. The whole route, `appTitle` included, is still passed as the URL. The likely cause is that `getUrlParams` expects a well-formed URL and loses or mangles `appTitle` for the route shapes that reach this handler. I want to swap in `ConfigUtils.parseParamsByRegex`, which pulls key/value pairs out by pattern matching, and I need to confirm it exists there or add it.

I'll change only the parsing call in both overloads, not the title handling. The replacement must still return a map whose values are Strings, because the cast would throw ClassCastException otherwise. It must also return an empty map, never null, when nothing matches, so the empty-title fallback keeps working. Tests should cover: a route with `appTitle` among several parameters; a route without it, which gives no title; a missing or empty query; and an encoded title value, whose decoding the new parser needs to define.